The book sections query no longer matches the current book and search APIs. A book's main page is now a search query object, not a content document. Search results are now grouped by chapter instead of being returned as individual hits. The query needs to follow these APIs so that it still finds sections and labels each section with the Bible book of its first hit.

The query currently reads each book's main page as a `ContentDocument` in two places: the cached lookup by `productId`, and the loop over component products. If the book or its main page is missing, the cached path returns null without storing anything, so the next call searches again. For the section title, it asks `resultsVerses.getLocations(key, -1, 1, ...)`, casts the first element to `SearchHit`, takes its `HitLocation`, and rebuilds a verse location with `otVerseLocation.fromId(locationId)`. With the main page now typed as `BibleSearchQuery` and results grouped per chapter, both spots have to change their types. The labeling step becomes `groupLocations`, then the first `ChapterContent`, then its first note as a `WordBookmark`, then the bookmark's own `getVerseLocation()`. Asking the bookmark for its location is cleaner than carrying the id conversion forward, because the id path belongs to the old hit model.

The null handling stays as it is. A missing book or main page still gives null and nothing is cached. A null bookmark still gives a null location, which leaves `bookNumber` at -1. Whatever else consumes `getMainPage()` or the grouped results probably needs a look to confirm that it compiles against the same types. Tests should check three things: sections are labeled with the correct book of their first hit, a missing main page returns null and is not cached, and component books are still walked correctly.